The URL fields in ApiUrls use camelCase names such as versionCheckUrl, unlike our naming convention for constants. They should be renamed to upper snake case so they read as constants. The version check request must keep building the same URL and reporting updates correctly.

VersionRequest builds cachedValue once from ApiUrls.versionCheckUrl plus buildQuery(), then appends "&type=" with AppConfig.getInt("TAGID", -1) and "&cid=" with the channel. With the ApiUrls field renamed, this reference has to become ApiUrls.VERSIONCHECK_URL. The concatenation stays the same, so the URL stays the same. Other callers of the old ApiUrls names probably need the same update and still need a look.

As part of the same cleanup, the field holding the installed version code is probably renamed from appVersionCode to versionCode. In the response parsing there is already a local versionCode read from the server. An unqualified comparison would then be versionCode > versionCode, which is always false. It would compile but never report an update. So I compare against this.versionCode explicitly rather than renaming the local.

A test should check three cases. A server code strictly greater than the installed one sets version.newer and copies the fields. An equal code and an older code both leave newer false.